In ThemeFragment, the helper that scrolls the list to the watch theme being viewed is misspelled "turnToPoison". This reads as a typo and misleads anyone reading or searching the code. It should have a name that says what it does, with no change in behaviour.

The private method turnToPoison walks mListViewList and finds the BaseInfo whose package name equals mWatchThemePackageName. It then calls mListView.setSelection with that item's index divided by two, probably because each list row holds two items. Both call sites invoke it only when mWatchThemePackageName is non-empty and mListViewAdapter.isShowWatchThemeDetail() is true, after the data is set. The name is just a misspelling of "position", so I am renaming it to turnToPosition.

Because the method is private, the only references are the declaration and the two call sites. I rename all three together and leave the loop body and conditions untouched. The same cleanup fixes similar naming slips in other files, and none of those touch this method. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.